When I press a dialog button and then drag my finger off it, the touch is cancelled and the button stays in its pressed color. The button should go back to its default color whenever a touch ends, whether it is released or cancelled.

In CustomDialogHelper, the touch handler changes the button color only on ACTION_DOWN and ACTION_UP. ACTION_DOWN resolves the pressed-color attribute and tints the background. ACTION_UP resolves phoenixDialogButtonDefaultColor and applies it according to ButtonType. ACTION_CANCEL falls through with no branch, and the doc comment even states this. A gesture that the system cancels therefore never gets the restore step. This happens, for example, when a drag moves off the button or a parent intercepts the touch.

The smallest fix is to have the existing ACTION_UP branch also match ACTION_CANCEL. Cancel then runs exactly the same default-color resolution and the same per-button-type tinting, and no logic is duplicated. Moves stay ignored. I also need to rewrite the doc comment so it no longer describes the old behavior. Because the method is @VisibleForTesting, a test should send DOWN then CANCEL to each ButtonType and check that the background carries the default color. It should also check that DOWN then UP still restores the default color.